RoutingConfig builds its list of Russian domains that are routed direct, RU_DIRECT_DOMAINS, through an unclear helper, s4.a_2.G, whose purpose is hard to see. It should use the standard Kotlin collection call instead, so readers can tell it is a plain fixed list and it matches the rest of the codebase.

Right now RU_DIRECT_DOMAINS is built by passing a String array of "domain:"-prefixed entries to s4.a_2.G. The name tells a reader nothing. Judging by how it is called, it is probably a list-from-array helper. The same helper, and its siblings such as j, W, k, M and p, show up in several files where the project needs lists, index-overflow throws, text-unit math or Result failures. I am moving those call sites to the named standard functions. Here that means CollectionsKt.listOf with the same array, so the list contents and order stay exactly as they are. BOOTSTRAP_DNS and pendingDomains are not touched.

I am doing this by switching to the recognized library entry point, not by wrapping s4.a_2.G in a local alias, because the other files are getting the same treatment. The file needs the kotlin.collections.CollectionsKt import. It probably already has it, since pendingDomains calls CollectionsKt.emptyList, but I still need to check that. A test should pin down that RU_DIRECT_DOMAINS still has the same fourteen entries in the same order.